In the Tokyo transit view, each row shows a ride as "departure ⇒ arrival" followed by its duration in minutes. That duration is counted from the time the user asked for (for example 08:07), not from the ride's own departure. So the minutes don't match the times shown next to them. The duration should be arrival minus departure.

The rendered row has the form "HH:MM ⇒ HH:MM，" followed by a span with class initNumber that holds the minutes. When the request is for 08:07, the first row departs 08:10. The minute count is probably computed from the requested time against the arrival, so it comes out a few minutes too long. The fix belongs wherever the rows' durations are calculated. That is in other files, and I still need to look there to confirm whether the request time or the ride's departure feeds the subtraction. The fix should use the ride's own departure.

For the test, I'd rather not hard-code an expected value, since the stub schedule could shift. Instead, in TokyoTest, I parse row 0 with a regex for both times and the initNumber minutes, then assert that minutes equals (arrival hour − departure hour) × 60 + arrival minute − departure minute. This ties the number to what the row actually displays. It doesn't handle rides that cross midnight, but the 08:10 rows here don't need that.